The page-load result object stores the HTTP status code in a field called reqCount and the elapsed wait time in milliseconds in a field called downSize. Comments exist only to warn readers about this. Anyone reading or exporting page results has to know that the names mean something else, which invites mistakes in the upload CSV and the string dump. The fields and their accessors should carry names that match what they actually hold. Recorded values and output order must stay the same.

Right now PageResult has an int reqCount and a long downSize, each with a comment explaining that PageLoadTask puts the HTTP status code into the first and the elapsed wait in ms into the second. The only reason these comments exist is that the names are wrong. toString already prints downSize under the label "downDelay", and it prints pageDownSize under "downSize". So the debug output has been working around the naming too. I'll rename the fields to httpCode and downDelay, rename setReqCount/getReqCount and setDownSize/getDownSize to match, and drop the apologetic comments. downDelay keeps a short note that it holds the wait time in ms.

I'm renaming rather than adding new fields next to the old ones or keeping the old accessors as aliases. Aliases would leave the misleading names in place for the next reader, and the semantics aren't changing. Types stay as they are, int for the status code and long for the delay, so callers don't need any conversion. toString keeps its existing labels, so its text doesn't change.

Every caller has to follow. In PageLoadTask, the calls that pass delay and activeCon.getStatusCode() switch to the new setters. The comment above them still mentions downSize and reqCount and should be reworded. In DataUploader the CSV builder switches to getHttpCode and getDownDelay, and the column positions stay where they are. The same sweep renames some speed-test getters in that uploader, and the speed-test result class probably needs matching renames. I'll search the project for any remaining references to the old names. A test should set a status code and a delay on a PageResult and check the getters and the toString "downDelay" line. Ideally it also checks the uploaded CSV row keeps the same column order.